SimpleLevelPartitionMetadata is internal right now, so code outside its module cannot refer to it. The metadata command code needs to check whether a cube's partition is a simple level partition before dropping a dimension. The class should be public, and its member-position lookup should use Kotlin property syntax.

SimpleLevelPartitionMetadata is marked internal, which hides it from anything compiled outside its module. DimensionMetadataCommand tests `cube.partition is SimpleLevelPartitionMetadata` when it refuses to drop a dimension tied to a simple level partition. ZipInputRowList is also being made public in the same pass. So the simplest fix is to drop the internal modifier here as well. I keep the nested PartitionGroupCollection private, because only the outer class needs to be visible. I also avoid a wrapper or interface, since the caller only needs a type check.

Inside PartitionGroupCollection, the member-to-partition array is sized from `dimension.members.getNextUnusedPosition()`. ZipInputRowList already reads `members.nextUnusedPosition` as a property, so I switch this call to the property form. The array size and the -1 fill, which means UShort.MAX_VALUE for "no partition", stay the same. A test should confirm that dropping a dimension associated with a simple level partition still throws, and that dropping an unrelated dimension still works.